MacroEvaluationInfoBuilder and its sibling Debug builders refer to the protobuf-lite runtime through short, unclear type names: u, b, ao, an, m and o. Nobody can tell from a signature what a method takes or returns, or what the class extends. The builders should instead name the runtime types they mean: the generated-message builder base, the abstract and interface builder types, the message type, the coded input stream and the extension registry. Behaviour must not change. The code needs to be readable and reviewable, and should line up with how the protobuf runtime types are known to the rest of the project.

Today MacroEvaluationInfoBuilder extends com.google.tagmanager.protobuf.u and implements MacroEvaluationInfoOrBuilder. Its overrides also use the short names. Both a(m, o) and b(m, o) delegate to mergeFromStream and return b or ao. a(GeneratedMessageLite) casts to Debug$MacroEvaluationInfo and returns u. c() and d() return copy(). e() returns buildPartial(). f() builds partially and throws a(an) when the result is not initialized. getDefaultInstanceForType returns Debug$MacroEvaluationInfo.getDefaultInstance(). The logic is easy to follow, but the types are not.

The need is purely about naming. Every use of a short name stands for a specific protobuf-lite type, and reading the roles off the code gives the mapping. u is what the class extends and what c() and a(GeneratedMessageLite) return, so it is GeneratedMessageLite$Builder. b is the AbstractMessageLite$Builder returned by d() and by the stream-merging a. ao is MessageLite$Builder, returned by the stream-merging b. an is MessageLite, the built-message return of e(), f() and getDefaultInstanceForType. m and o are the parse inputs, CodedInputStream and ExtensionRegistryLite. I will write them with the same dollar-style naming the file already uses for Debug$MacroEvaluationInfo. Whether each of these resolves to a real class in the runtime as packaged here still needs a look, because the build depends on it.

I am keeping the method names a through f unchanged, along with private helpers such as mergeFromStream, copy and buildPartial. These are probably the names the superclass declares. Renaming them would stop them from overriding, which their @Override annotations turn into a compile failure. Adding friendlier aliases next to them would only add noise. The goal is clear signatures, not a new API.

The override return types need care. Each one has to stay the same as, or a subtype of, what the superclass method declares. If I map a short name to the wrong type, @Override or covariance fails at compile time. The cast inside f(), (MessageLite) localMacroEvaluationInfo, has to match the parameter type of the inherited a used to build the exception. mergeFromStream's comment says a partially parsed message is merged before the error is rethrown, and that try/catch body must stay untouched.

The same substitution has to land in ResolvedRuleBuilder, ResolvedPropertyBuilder and ResolvedFunctionCallBuilder, which have identical signatures. Other builders in the same package probably need it too. Otherwise half the builders speak one vocabulary and half the other, and a superclass that has been renamed would no longer match them. Afterwards I will search the package for the short names to catch any leftovers.

Tests should pin down behaviour, not names. A message merged through the stream entry points a and b should round-trip. Calling a(GeneratedMessageLite) with a different message type should still throw ClassCastException. c() and d() should return independent copies. f() should throw when a present sub-message is uninitialized, while e() returns the partial message. getDefaultInstanceForType should return the singleton default instance. A clean compile with every @Override intact is itself the main check that the types were mapped correctly.